When the server gives no usable reply, the splash screen never leaves: the app hangs on it indefinitely. It should open the Login screen in that case. Only a reply whose user has statut 1 should lead to MainActivity.

Navigation runs through publishProgress(0), but that call sits inside the block that handles a reply. When the web service returns null, the block is skipped, nothing is published, and the splash stays. The fix is to call publishProgress(0) after that block, so every path reaches it. onProgressUpdate then has to cope with User being null. I guard with User != null before User.getInt("statut"), so a null user falls to the existing else branch and Login opens. I prefer this to publishing from an error path as well, because there is then one exit point instead of several.

In WebService, callArrayWS should return null not only for an empty array but whenever its first element is not a JSON object. A reply like [1] then counts as no reply, and probably no longer breaks the code that reads element 0. Tests should cover: a null reply opens Login, statut 1 opens MainActivity, any other statut opens Login, and a non-object first element opens Login.